The play queue screen's setup and counter code is hard to read and maintain. It passes bare numbers where the list orientation and the title bar's gradient colour are meant, keeps a local copy of a field that adds nothing, and builds the "now playing (x/y)" counter with long builder chains repeated in two places. I want this code to read plainly, so the intent is obvious at a glance, while the screen looks and behaves exactly as it does today. The list stays vertical, the gradient is unchanged, and the counter text is identical, including for an empty queue.

In PlayQueueFragment the view setup copies this.activity into a local Activity only to pass it to LinearLayoutManager, along with a bare 1 for the orientation. The title gradient is built from a two-element int array where only the first slot is set, to -872415232, and the second is left at its default 0. The counter in the refresh path and in refreshUi is assembled with new StringBuilder(String.valueOf(nowPlayingLabel)) and a chain of appends. All of this works, but a reader has to decode the numbers and the chains to see what is meant.

I will pass LinearLayoutManager.VERTICAL, which is 1, and use the inherited activity field directly, so the local and the android.app.Activity import can go. The gradient array becomes an initializer with 0xcc000000 and 0. That hex value is the same signed int as -872415232, a black at about 80% opacity fading to fully transparent, so the drawable is unchanged. Writing the colour in hex makes the alpha readable, which is the reason to prefer it to the decimal form. I could name the colour as a constant, but a hex literal next to its only use is clear enough.

The counter strings become plain concatenation of nowPlayingLabel, "(", index, "/", size and ")". This gives the same result as the builder. A null label still renders as "null" under both forms, and the index logic is untouched, including the size == 0 case that shows (0/0). I am keeping the two counter sites as they are rather than merging them into a shared helper, so the change stays a readability pass with no new structure. The drag handler in PlayListAdapter builds the same counter text and should get the same treatment. MainPlaylistFragment, AddToListFragment and ColorThemeFragment use the same patterns and are worth tidying in the same pass.

Nothing here should change behaviour, so a test should pin the exact counter text. For example, index 2 in five items must show the label followed by (3/5), and an empty queue must show (0/0). The list should remain vertical and the title gradient colours should stay the same.